The core DNS client class is called `SmartDns2`. The "2" suffix tells readers nothing and suggests a leftover second version. It should get a descriptive name that says what it is. The static facade and every collaborator should refer to it consistently, with no change in behavior.

Right now the `SmartDns` facade delegates straight to the `SmartDns2` singleton. `registerIsp` calls `addIps`, `setEnabled` calls `enableIspRouting`, `lookup` calls `getByName`, and `clearCache` calls the static `release`. `StatsReporter`, `SmartDnsRequest`, `RequestScheduler` and `SmartDnsCdn` also hold or pass a `SmartDns2` reference. The name is the only problem. I'm renaming the class to `SmartDnsClient` and moving it to a matching file. Its singleton `getInstance`, private constructor and static `instance` field keep the same logic. I'd rather rename in place than add a subclass or alias, because an alias would leave two names for the same singleton.

This is purely mechanical. The facade's public signatures stay the same, so external callers of `SmartDns` aren't affected. `SmartDnsCdn.getSmartDns`/`setSmartDns` do change type, so anyone calling those directly has to be updated. Other leftover references, in other sources or in reflection or config strings, still need a grep. A test only has to pin down that `registerIsp`, `lookup`, `setEnabled` and `clearCache` behave as before.